On the company verification screen, the user picks a front image and a back image, and each pick uploads right away. If the user picks the second image before the first upload has finished, the first result can be saved under the wrong slot. The front image's URL then ends up in the back field, or is lost. We want only one upload in flight at a time. A pick made while an upload is pending should be refused, with a short "uploading, please wait" message, so every returned path lands in the slot it was picked for.

Right now both image-picker callbacks in CompanyAuthMineActivity write to the shared `intChangeType` field. They set it to 101 for the front (life) image or 102 for the back (right) image, store `imagePath`, show a preview, and call `mCompanyAuthMinePresenter.getUserUpload`. When the result comes back, `excuteSuccessCallBack` switches on `intChangeType` to decide whether the path goes into `imageUrlLife` or `imageUrlRight`. Suppose the user picks the front image and then the back image before the first response arrives. `intChangeType` is already 102 when the front result comes in, so the front path is stored as the back URL. The existing comment even says the result is stored under whichever image was picked last. `imagePath` is also overwritten, which probably affects whatever the presenter reads for the upload.

The simplest fix that fits the current design is to serialize uploads. I'll add an `isUploading` flag. Each pick callback checks it first, and if an upload is pending it shows a toast through `MDialog` ("图片上传中，请稍候") and returns. That happens before anything changes: `intChangeType`, `imagePath` and the preview all stay as they are. Otherwise the callback sets the flag just before `getUserUpload`. I considered tracking each request separately, for example passing the slot through the presenter or keeping a queue. That would mean changing the presenter's interface and callbacks for a screen that only has two images. Refusing the second pick is less code and easy to understand.

The flag has to be cleared on every path where a response arrives. So both `excuteSuccessCallBack` and `excuteFailedCallBack` reset it first. If the failure path didn't reset it, the screen would stay locked forever. One edge case I'm not fully sure of is whether the presenter can ever finish without calling either callback, for example if the request is cancelled or the activity is torn down. That still needs a look. In that case the flag would stay set, but only until the activity is recreated. The success callback still drops the path when `intChangeType` is neither 101 nor 102, and that behaviour stays the same.

Tests should cover these cases. A second pick while an upload is pending shows the toast and leaves `intChangeType`, `imagePath` and the previews untouched. After a success, the path lands in the slot that was picked, and a new pick is allowed again. After a failure, the error message shows and a new pick is allowed again.